In the invalid goods list, recycled rows can show stale images, names and meta text from an earlier item. This happens when the new item has fewer than three invalid entries or a null list. Each row should show only its own item's data, with unused slots blank.

The binding code in InvalidGoodsAdapter walks data.getInvalid_sale_data() and fills iv_goodshead, tv_goodsname and tv_goodsmeta for slots 1 to 3 through a switch on the index. Indexes past 2 are skipped. Nothing clears a slot that the current item does not cover. The RecyclerView reuses holders, so a row first bound to an item with three invalid goods keeps the old content in its last two slots when it is rebound to an item with one entry. A null list leaves all three slots as they were, which the existing comment says outright.

I reset all nine views at the top of the binding: setImageDrawable(null) for the images and empty text for the labels. I considered clearing each leftover slot after the loop instead, but that needs index bookkeeping and separate handling for the null list. A blanket reset covers every case with one pattern. I also update the comment to say a null list now leaves the slots empty. The image loader fills the images later, so it probably needs a check that a late load cannot repaint a reset view. A test should bind an item with three entries, rebind the same holder with one entry and then with null, and assert that the unused slots are blank.